The date-text formatting class is hard to read and review because its local variables and parameters have meaningless names such as date and date2, calendar and calendar2, instance, gregorianCalendar2, str, resources2, and, in formatPassed, intValue, second and rest. You can't tell which date is the start and which is the end, or which string is the singular unit and which is the plural. Please give them descriptive names so the code reads correctly. All output, including every formatted string and every computed difference, must stay exactly the same.

The class computes the span between two dates and turns it into text. Its names obscure what each value means. In dateDifference the parameters are date and date2, and the calendars are calendar and calendar2. The doc comment has to say "date2 on or after date" to explain the order. The borrowing logic reads the day-of-month from both calendars, borrows the start month's actual maximum when the start day is after the end day, then carries into the month and year. Whether that logic is right depends entirely on knowing which calendar is the start, and the names do not say.

The other methods have the same problem. formatAsText copies this.language into str and this.resources into resources2, and formatDetailed copies this.language into str. formatElapsedIn calls its calendar instance. formatDetailed takes date and date2 and builds gregorianCalendar and gregorianCalendar2. formatPassed is the worst case: intValue, second and rest stand for a count, the singular unit and the plural unit. The word "second" even suggests a time unit. Its own comment already describes the singular and plural choice, so the parameter names should match it.

I will do a pure rename and nothing else. The names will be start/end, startCalendar/endCalendar, startTime/endTime, calendar, language, resources, and count/singular/plural. I won't touch control flow, arithmetic or the raw Calendar field numbers (5, 2, 1, 12). Mixing a rename with behaviour changes would make this hard to review. The only comment edit is in dateDifference, where the doc wording changes to "end on or after start" to match the new parameter names. The worked examples in that comment (20 Nov 2019 to 10 Feb 2020, 31 Jan to 1 Mar) stay as they are.

Two renames need a second look. Naming the locals language and resources shadows the fields of the same name. Each local is assigned straight from this.language or this.resources at the top of its method, so the values are identical. formatElapsedIn already uses a local called resources the same way. formatPassed reads language without a local copy, and that still resolves to the field. In formatElapsedIn the order of operations matters: the current year and month must be read before calendar.setTime(date) moves the calendar. The rename must keep that order, and the existing comment still describes it correctly.

Nothing outside the file should need to change. Renaming Java parameters does not affect callers, who pass arguments by position. dateDifference is public static and formatPassed is public final, but their signatures keep the same types and order. Any reflection-based or named-argument use elsewhere would still need a look, though that is probably unlikely here.

Tests should confirm the output is unchanged. For dateDifference, 20 Nov 2019 to 10 Feb 2020 should give 0 years, 2 months and 20 days. 31 Jan to 1 Mar in the same year should give one month and one day, as the comments state. For formatPassed, Turkish should always use the singular argument. Other languages should use the singular only when the count is exactly one and the plural otherwise. That check guards against swapping singular and plural during the rename. For formatElapsedIn with DateUnit.MONTH, the month count should reflect the current date minus the given date. For formatDetailed, the Turkish path should keep the count before the relation text and the other path should keep the relation text first. Comparing output strings from before and after the rename for a fixed set of dates and languages is the simplest guard.